A courier order placed at checkout currently carries only the drop-off end. It loses where the trip starts, whether it is a round trip, and the voice note and photo the user attached. The server needs all of these to handle the trip.

PurchaseOrderParam is the body checkout sends to place an order. It has fields for the delivery end (deliveryDravirel, deliveryLat, deliveryLon), notes and items. It has nothing for a pickup point, a return leg or attached media. So when CheckoutFragment builds the param for a courier service, there is nowhere to put the pickup address, model.isRoundTrip, model.orderVoiceNote or model.orderImage. I am adding pickup fields that mirror the delivery ones, a hasReturn flag defaulting to false, and a nullable documents object.

The voice note and image are the server's URLs, both possibly null. I am grouping them in a small data class rather than adding two loose strings, so they probably serialize as one nested object. That should still be checked against what the server expects. Non-courier orders must keep these fields null or false. CheckoutFragment also has to stop overwriting the delivery address with the current address for couriers. A test should place a courier order and assert the pickup, hasReturn and document URLs in the request body.